A pending "rss" deep-link entry is never cleared from the cache. Only "web" entries are removed after use. So an rss entry can act again after its news item has been opened. It also lingers when its feed does not exist or has loaded without the item. Each entry should be consumed once and then dropped.

Right now the rss branch looks up the item with NewsFeedRepo.getNewsItemForId. If it finds one, it removes the pending observer and navigates to NEWS_ITEM_DETAIL. If not, it calls getNewsItemsForFeed and observes the result with pendingNewsObserver so the lookup can run again when the feed arrives. Only the web branch calls fc.remove. The comment there even notes that rss entries stay cached, including when nothing matches. That is the cause: a handled rss entry is probably picked up again on a later pass.

I'll remove the entry at each point where the rss case is settled. One is on successful navigation. The other is when there is nothing left to wait for: getNewsItemsForFeed returns null, or the returned feed already has a value, meaning it loaded without the item. If the feed is still loading, the entry must stay, so the retry through the observer still works.

A test should check four cases. Found, no feed, and loaded-but-missing each remove the entry. A feed that is still loading keeps the entry until it arrives.